The star-manager screen still does its back navigation through the old NavigationUtil helper. Its network error callback is also typed with a retrofit2 class named l, whose meaning is unclear. Other screens are moving to the shared back stack in the navigation utilities and to Retrofit's ordinary Response type. This screen should do the same, so that its back records land where the rest of the app reads them and it keeps compiling against the updated callback.

Right now the title bar's left button calls NavigationUtil.goBack. setGoBack builds a Bundle with "back2" set to this class name and hands it to NavigationUtil.pushRecord. The load callback's onError takes an l<FundCaifuhaoStarManBean>. FundSearchActivity's onDestroy is being changed to scan and prune ActivityBackStack.stack by "back2". If this screen kept pushing through the old helper, its records might go somewhere that code no longer looks. So I'll route goBack and pushRecord here to ActivityBackStack as well and drop the NavigationUtil import. Keeping NavigationUtil as a forwarding wrapper is tempting, but mixing two entry points for one stack is what made this confusing. Other screens still import NavigationUtil, so whether it stays needs a look. The class already implements GoBackListener from the navigation package, so that part stays as it is.

For the callback, onError has to match what FundCallBack now declares, which is probably retrofit2.Response, since the sibling screens switch to that too. Its body stays the same: the toast, stopping the refresh spinner, and leaving pageIndex alone so a retry fetches the same page. A test should check that setGoBack pushes exactly one record naming this class onto the stack that FundSearchActivity prunes. It should also check that the back button pops correctly, and that a failed load shows the toast, stops the spinner and keeps pageIndex unchanged.